Logging calls across the app's screens and fragments go through `LogManager2` in `com.talsatix.log` instead of the plain `LogManager` name. The login screen and several others (registration confirmation, legal screen, additional details, buddy list) all use it. We want these classes to log through `LogManager` under the single, unsuffixed name, so there is one clear entry point and the odd "2" name stops spreading. What gets logged, at each level, must stay the same.

In LoginActivity, three places log through `LogManager2.logger`. In `initUi` there is a debug message when `username_max_length` is zero or more. In `showWaitDialog`, an info message fires when showing the progress fragment throws `IllegalStateException`. In `onCreateDialog` there is an info message. The same pattern repeats in ConfirmRegistrationActivity, LegalScreen, AdditionalDetailsActivity and BuddyListFragment, and probably in more classes. The cause is only the name. The calls are already right; they just point at the suffixed class.

The plan is a mechanical rename per file. I change the import from `com.talsatix.log.LogManager2` to `com.talsatix.log.LogManager` and change each `LogManager2.logger` call site. Log levels (debug, info, error, verbose) and message texts stay untouched, including the odd ones. For example, LoginActivity's `onCreateDialog` logs "ConfirmRegistrationActivity onCreateDialog", and AdditionalDetailsActivity logs "LoginActivity:showWaitDialog". Fixing those is a separate cleanup, and leaving them keeps log output the same as before. I could have kept a `LogManager2` alias, but that would leave two names for one thing, so I am switching the callers directly.

I still need to check that `LogManager` in `com.talsatix.log` exposes a `logger` field with the same debug/info/error/verbose methods. I also need to grep the whole project for leftover `LogManager2` references, since more files than these use it. Then I decide whether `LogManager2` itself can be removed once nothing refers to it. No behaviour test really applies here. A clean compile plus a search showing no remaining `LogManager2` usages pins it down.